The course-assignment and nomination code compares against, and passes around, bare numbers. A course's interaction is checked against 1, its assent level against 2, and a new nomination's state is set to 2. Exceptions are raised with codes 61 and 62. A reader cannot tell what these numbers mean without looking elsewhere, and the same numbers are repeated in several places that assign courses to users and groups. I'd like every such place to use the named values the domain model already defines, so the meaning is readable in place and behaviour stays exactly the same.

The course-group implementation has two paths that auto-create nominations. One walks every user in each user group; the other handles a single user. Both first fetch the CourseObject and check that getInteraction() equals 1, and that the assignment is mandatory. They then look up line managers, and with none they throw AppException with code 61. If getAssentLevel() equals 2, they check for HR managers and throw code 62 when there are none. After that they pick the HR slot (profile.getUser(0) by default, or the first HR manager at level 2), create the nomination and call setState(2) before saving. The same shape repeats in the user implementation, the set-course handler and the pedagog handler, each with its own copy of the raw numbers.

There is no functional bug here. The need is readability and keeping these sites consistent. A literal 2 means two unrelated things in this code: an assent level and a nomination state. That is easy to misread. The comment in the user implementation explicitly refers to "Code 61", which shows how much the bare value carries in people's heads.

I'll swap each literal for the named value that expresses it: Course.COURSE_INTERACT_ROOL for interaction 1, and Course.ASSENT_LEVEL2 for assent level 2. For the state I'll use Nomination.STATE_ACCEPT, and for the codes AppException.ASSIGN_COURSE_WITHOUT_LMMANAGER and ASSIGN_COURSE_WITHOUT_HRMANAGER. Course and Nomination need importing in this file. AppException is already used here. I'll confirm that each of those constants really holds the value it replaces before relying on them. If STATE_ACCEPT were not 2, or the interaction constant were not 1, saved nominations or the branch conditions would quietly change. I considered extracting the duplicated manager-selection block into a shared helper, since the code plainly repeats it. I'm keeping that out of scope, because mixing a pure rename with restructuring makes review harder and risks changing which manager or HR user gets picked.

The edge cases are about keeping behaviour identical. The exception messages and the catch-and-log handling stay as they are. That matters because callers probably switch on the numeric code; the user implementation's comment says code 61 is caught and the course skipped. So the error constants must carry exactly 61 and 62. The fallback of profile.getUser(0) for the HR slot at non-level-2 courses is untouched. The order of checks, line manager first and HR second, also stays the same.

The same substitution has to be applied across the sibling sites so the codebase doesn't end up half-converted. That covers the admin UserImpl, the set-course handler, and the pedagog handler. The pedagog handler also has role-type literals 1–6 and exception codes 27 and 32 that deserve the same treatment. Any other getInteraction()/getAssentLevel()/setState comparisons elsewhere still need a search.

A test should pin down the constant values themselves: interaction 1, assent level 2, accept state 2, and codes 61 and 62. It should also cover the assignment flow. A mandatory interaction course on a group with no line manager must throw code 61. An assent-level-2 course with no HR manager must throw code 62. A successful nomination must be saved in the accepted state with the expected HR user chosen.